Several tests in FootballMainActivityTest open the match list the same way. Each one writes a one-match list (FB1, 阿仙奴 v 車路士), signs in, builds the activity and waits until one home team is shown. That block is copied into each of these tests, so it hides what each test is really about and has to be changed in several places if the setup changes. I want this shared setup to live in one place, with each test's own steps reading clearly after it and the test behaviour unchanged.

Right now aCornerUpdateChangesTheCornerCountAndLeavesTheStatus and theDetailsShowTheOddsOfEachMarket each start with the same four steps. They write iphone/sport/matchList.do with a single formatted MATCH entry, call signIn(), build FootballMainActivity through Robolectric, and assert via waitFor that texts(activity, "home_team") has size 1. Only after that does each test do its own work: one publishes a corner update on standIns.stream, the other clicks the row and checks tv_home. I may find other tests in the class with the same preamble, and I should check them too.

I'll move the four steps into a private helper that returns the ready activity, placed next to the existing write and signIn helpers. It declares throws Exception because write and the other calls it makes can throw. I considered a @Before method, but not every test wants this exact list or a signed-in state, and the tests need the activity reference anyway. A helper each test calls keeps that choice explicit. Keeping the assertTrue inside the helper means a list that fails to load still fails the test at the same point, before any test-specific step runs. I'll give the helper a short doc comment naming FB1 and the teams, because the later assertions rely on "阿仙奴" being the home team.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both rewritten tests still pass and still assert what they asserted before. Other changes may land alongside this, but this refactor needs nothing from them.